On the analyzer screen, when loading categories fails, the loading indicators never go away. If the server returns an error, the message appears but the main spinner, the pagination spinner and the pull-to-refresh animation keep running. If the request fails outright, for example with no connection, nothing is shown at all. Failures should stop all loading indicators and offer a connection-error screen with a retry. The empty view should also hide again once results arrive.

In the observer for the categories request, the success branch passes the data to updateList. The branch for an error in the response only calls Utils.showMessage with the error text. Neither path touches pv_analyzer, pvPagination or the refreshing flag on refresh_analyzer, so they stay active. The outer check on the response has no else branch, so a failed request ends silently with the spinners still running. In both failure paths I will hide both progress views and set isRefreshing to false. For the failed request I will also call ErrorFragment.show with MainViewHolder.containerId and StringIds.connection_error_message, and pass a retry lambda that calls requestCategories again. I am keeping these few lines inline rather than pulling out a helper, to keep the change small. The existing try/catch only prints exceptions, and I leave it as it is.

Separately, updateList only ever turns analyzer_empty on, never off. So after one empty result the empty view stays visible even when a later refresh returns items. Passing l.isEmpty() straight to Utils.show fixes that. Tests should cover: an error response hides all three indicators and shows the message; a failed request does the same, shows the error fragment, and retrying calls requestCategories; and an empty result followed by a non-empty one hides the empty view.